The editor's result screen and its music button lack coverage for two behaviours users rely on. After saving a picture, a user who opens a trending theme's preview from the result screen and comes back should see the result screen again, and the picture must not go into My collection a second time. The editor should open with its music playing, the music button should mute it, and a second tap should play it again. Both need tests that fail if either behaviour regresses.

In the existing test, the path that turns a data-server wrapper into a sticker and taps done stops once the result screen is reached and the file exists under FL/Photo. Nothing goes past the result screen. ResultFlowerFragment decides whether to save through isSavedCollection, which is currently a lazy read of the view model's isSetWallpaper. The fragment outlives its view, so when the view is rebuilt on the way back from a trending preview, the save branch can probably run again. The fragment side will read the flag from the arguments on every access and set it there after saving. The test needs to drive exactly this round trip. That means switching on "enable_trending_result" through the FirebaseRemoteConfig defaults so rvTrending is populated, tapping its first row, checking that the destination is trendingPreviewFragment, pressing back through the activity's back dispatcher, settling, and checking that the destination is resultFlowerFragment again. The existing checks on My collection later in the same test should then show whether a duplicate was saved. That needs a look to confirm it counts entries and does not just check that something is there.

For music, toggleMusic currently calls reset on the old player before creating a fresh one, which probably leaves the old instance unreleased. It will release the player and null it out instead. A test should show that the state users see holds. After freestyle, the SoundPlayer from koin has a player that is playing. One click on secondImageView stops it, and a second click starts it again. The test reads player.isPlaying each time instead of the button's activated state, because the sound is what users actually notice.

One edge case is Robolectric itself. ShadowMediaPlayer cannot prepare a data source it has no info for, so the test first installs a media-info provider with a long duration. Without it, the player would probably fail to prepare and the first assertion would fail for reasons that have nothing to do with the button. The test also needs imports for SoundPlayer and ShadowMediaPlayer.